When Druggist Steve throws something, the projectile is added to the world twice. After his attack finishes, part of his attack state is not reset. Separately, thrown bottles, molotovs and chicken eggs that have no thrower, such as ones loaded from a save, should still break on the floor.

In the pearl-throwing branch of the AI, the projectile is added once through this.entity.field_70170_p.func_72838_d and then again through world.func_72838_d. Those are probably the same world, so one projectile is registered twice, which can leave a duplicate or ghost copy behind. I keep the call that goes through the entity's own world and drop the second one. I do not try to guard against re-adding, because a single call is simply correct.

In the cooldown branch, the code sets cooldowntime to 60, lowers the arms with func_184724_a(false) and clears the offhand, but the spawn flag stays set. I clear it there too with setSpawn(false), so the next attack cycle starts clean. The ownerless projectile case lives in the projectile classes. I still need to check that their impact code handles a null thrower instead of skipping the break. The test spawns each kind with no thrower, ticks 40 times, and asserts that every one is dead.